The binding class for the store fuel transaction row (layout slot 9, `item_qcr_store_fule_transcations`) does not fit the androidx data binding API. Its parent type, constructor parameter type and overridden method names are unclear and do not line up with `ViewDataBinding`. It also lacks the variable-setting entry point that the library requires. As a result the data binder mapper cannot create it for that layout. The class should compile against androidx data binding. It should bind its twelve child views and report and clear its dirty state the way the library expects. It should also hold the row's fuel transaction item.

Today `setPatternForCurrencySpacing` extends `getExponentMultiplicationSign` and takes a `copyFromUtf8` as its binding component. Its `IncludedLayouts` constant is typed as `ViewDataBinding.values`. The constructor fills the 13-slot array through a call named `create`, clears a tag on a field called `invokeSuspend`, calls `create(view)` again, and then calls `MediaBrowserCompatCustomActionResultReceiver()`. The overrides carry the names `MediaBrowserCompatCustomActionResultReceiver`, `read`, `values`, `valueOf` and `invokeSuspend`. From the bodies it is clear what each one does: set the flags to 2 and ask for a rebind, report whether any flag is nonzero, store a value, zero the flags, and refuse field changes. The names do not match what `ViewDataBinding` declares, so the class cannot stand in the place the mapper needs it.

The cause is simply the wrong vocabulary. The logic itself is already right for a layout with no bound expressions. I will keep every body as it is and give each piece its library name. The constructor parameter becomes `DataBindingComponent` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. Slot mapping goes through `mapBindings`, the root is tagged with `setRootTag`, and the constructor ends with `invalidateAll`, which calls `requestRebind`. The dirty check becomes `hasPendingBindings`, the flag reset becomes `executeBindings`, and the refusal becomes `onFieldChange`. The parent becomes `ItemQcrStoreFuleTranscationsBinding`. Its constructor takes the view arguments in the order the superclass `super(...)` call already passes them: slot 1 before slot 0, then slots 2, 7 and 10, and so on. The tag is cleared on `containerMiddle`, which should be the base-class field that receives one of those slots. I still need to check which slot that is.

The value setter becomes `setItem(StoreFuelTransaction)` and writes into `mItem`. `ViewDataBinding` also requires `setVariable(int, Object)`, which the current class does not have at all. No BR ids are generated in this build, so no id names the item. The honest answer is to return false for every id rather than guess at a constant. The alternative the code hints at is to route `setVariable` into `setItem` with a cast. I am not doing that, because without an id to compare against it would accept any variable. Callers that need the item use `setItem` directly.

There are a few edge cases. `mDirtyFlags` is set to -1 right after the `super` call, so any check from then until the constructor finishes reports pending work. `invalidateAll` then sets the flags to 2 under the instance lock and calls `requestRebind` only after the lock is released. That ordering stays. `executeBindings` only zeroes the flags, which is correct because nothing in the layout reads `mItem`. Storing an item therefore changes nothing on screen, and that matches how the class behaves today.

Other classes need the same treatment. `ReceiptItemBinding` and `PurchaseItemBinding` get the same parameter and API names, and each gains a `setVariable` that returns false. `DataBinderMapperImpl` registers layout 9 against this class and throws `IllegalArgumentException` for a tag other than `layout/item_qcr_store_fule_transcations_0`. The parent binding class also needs a look, to confirm that its constructor signature and abstract `setItem` match the calls here.

A test should inflate `item_qcr_store_fule_transcations` through data binding and assert that the result is this class. It should check that `hasPendingBindings` is true right after construction and false after pending bindings are executed, and that `invalidateAll` makes it true again. It should check that `setVariable` returns false for any id, and that the mapper rejects a wrong tag with the expected message.